In the button loaders, the `load` parameter named `key` is misleading. It holds a configuration path prefix that gets "storage", "menu", "side" and similar strings appended to it, not a single key. Rename it so that readers of the loaders and the side-button warning see what the value really is. Behaviour must not change.

SlotButton's loader builds every lookup by appending a suffix to the `key` argument: "storage" (default "input"), "storage-slot" (default 1), "allow-insert" and "allow-take" (both default true). So the argument is really a path prefix into the YamlConfiguration, and calling it `key` invites someone to pass a bare key or add a separator by hand. UpgradeButton and SideButton follow the same pattern, and SideButton also prints the value in its warning. I'll rename the parameter to `path` in all three loaders at once so they stay consistent. The defaults and the string concatenation stay exactly as they are.

This is a pure rename. The other option, adding a separator inside `load`, would change behaviour for every caller, so I'm not doing that. The loaders probably override a shared method. Java parameter names are not part of an override, so callers are unaffected, but the declaring interface probably wants the same name. I'll also tidy a few nearby locals in other classes whose names read ambiguously. Existing tests for defaults and lookups should pass unchanged. A worthwhile check is that a SlotButton section with no entries still yields slot 1 of "input" with both insert and take allowed.